The explorer of the studio offers no way to reach the projects explorer, meaning the login profiles and the project folders. The query tools module already contributes the table folders and the external tables to the explorer, but the projects side never appears under the explorer's root, so users cannot browse their projects there. The explorer's root should list, after its own nodes, one node for the projects explorer, whose projects are the folders of the store. It should come and go with the module when the module is enabled or disabled, just like the module's other explorer contributions.

Today the query tools module registers two explorer extensions in loaded(): a ChildOverrideExtension and an ExternalTableExtension. When the module is enabled or disabled, the same pair is added or removed again, alongside the module itself and the query builder as query manager extensions. None of these touches the explorer's root, so the projects explorer node never gets into the tree. Nothing else feeds it into the tree either, so the cause is simply that no extension contributes it.

I could write a separate extension class, as the module does for external tables. But the module already implements QueryManagerExtension for itself, and this contribution is tiny. So I make Module implement ExplorerExtension as well and register this. The one thing to watch is symmetry. Every place that adds or removes the other explorer extensions has to add or remove this too, in loaded() and in both branches of the enable switch. Otherwise disabling the module would leave the projects node behind, or enabling it twice would add it twice.

The extension's methods stay simple. matchExplorer returns true for every explorer, and matchNode takes only an ExplorerRootNode. overrideNode hands the node back unchanged. getDescription returns an empty string, like the other empty labels in the code. overrideChildren copies the root's own children into an array one longer and puts the projects node last, so the existing order is kept.

I build the ObjectExplorerNode2 lazily on the first call, over ProjectFolderManager.getInstance().getDefaultFolder(), and then hold it in a field. Reusing one instance keeps whatever the user expanded when the root's children are asked for again. It also avoids a fresh listener on the default folder each time. Its projects come from the default folder's getElements, which now lists the store's folders, so the default folder needs that method beside refresh(). I pass null as the second constructor argument. I still need to check what ObjectExplorerNode2 does with it and confirm null is acceptable.

There are edge cases. If the root ever gets extended from more than one explorer, the single cached node would be shared between them. matchExplorer accepts all explorers, so I need to check whether a node instance can have two parents in this tree model. If it can't, the cache would have to be kept per explorer. An empty child array just yields the projects node alone. The class comment needs a line saying the module now also puts the projects explorer under the root.

A test should build the module, call overrideChildren with an ExplorerRootNode and a few children, and check three things. The result is one longer than the input, the original children keep their order, and the last element is the projects node. A second call should return that same instance. The test should also check that matchNode rejects a node that is not the explorer's root. Finally, running the enable switch off and on should leave the module registered as an explorer extension exactly when the module is enabled.